Box layout in the promo content composable gets its measure policy from BoxAlignment and stores it in a BoxMeasurePolicy-typed local. Other composables in the project get it from BoxMeasurePolicy. This one should match them, getting the policy from the same place and holding it as a plain MeasurePolicy, so the code stays consistent and maintainable.

Inside PromoContentLambda, when the composer is not skipping, the box for the promo content builds its measure policy with BoxAlignment.boxMeasurePolicy, using bottom-start alignment and false as the second argument. The result goes into a local typed as BoxMeasurePolicy. That local probably only needs to be treated as a MeasurePolicy further down, when the node is set up. In the related files, box policies are now taken from BoxMeasurePolicy and, except in UiHelpers11, held as MeasurePolicy, so this call site is an outlier pointing at the older entry point.

My plan is to change only that one statement. I'll call BoxMeasurePolicy.boxMeasurePolicy with the same bottom-start alignment and false flag, and widen the local's type to MeasurePolicy. I am deliberately not touching the key hash, the composition-local map or the applyInteraction modifier. I still need to check that MeasurePolicy is imported in this file. A test should confirm that the promo box still lays out its content anchored bottom-start.